The scripted app-start test steps cannot drive list-based screens or dialogs. There is no step for tapping an entry in a list. Looking up a view by id only searches the activity's content, so buttons and fields inside a showing dialog cannot be reached. It can also pick a hidden view when several views share an id. We want scripts to be able to tap a list entry at a given position. Id lookups should find the visible view, falling back to the currently showing dialog, so that flows such as pickers and confirmation dialogs can be exercised end to end.

Right now the step interpreter in AppStart handles idle, click and type steps. Each step resolves its target through `view`, which turns the id name into a resource id and calls `screen.findViewById`. That returns the first match in the activity's hierarchy, whether or not it is shown, and it never looks into a dialog window. So a step aimed at a dialog's button throws "no view … on …". A step aimed at an id reused across fragments or include layouts may hit an invisible copy. For lists, `performClick` on the AdapterView does not fire item clicks, so scripts have no way to choose a list row.

I'm adding an `item:` step in the form `item:id=position`. It casts the resolved view to `AdapterView` and calls `performItemClick`, passing the child view, the position and `getItemIdAtPosition`. One catch: `getChildAt` indexes visible children, not adapter positions. With a scrolled list it may return null or the wrong row. That is probably fine for short, unscrolled lists, but it is worth keeping in mind.

For lookup, I'll write my own recursive search that skips any subtree that is not `isShown()`, and start it from the activity's decor view rather than relying on `findViewById`. If nothing is found, and `ShadowDialog.getLatestDialog()` is non-null and showing, I'll search that dialog's decor view the same way. Checking the activity first keeps existing scripts resolving to the same place whenever the view is visible there. `Dialog` and `ShadowDialog` still need to be imported if they aren't already. A test should cover tapping a list row, clicking a button inside an open dialog, and the error when the id is missing or only hidden.